When a stored value carries an `expiration_time` that is not a number, such as "soon", declaring it throws instead of failing cleanly. Storage failures while removing an expired value also go unreported: the delete's error result is ignored, and the results of dropping the ids are computed and then thrown away. Both cases should make the declaration yield null, and the error collector should record a clear, named message, so that broken config data or storage problems show up.

Today the expiration check calls `data.getLong("expiration_time")` with no guard. A value that cannot be converted throws `JSONException` out of the declaration. The other bad declarations, such as a missing value, already become logged `StoredValueException`s with a "Stored value '<name>' declaration failed: " prefix and return null. I want the same here: catch the `JSONException`, wrap it with `MessageUtils.appendMessage` and that same prefix, log it, and return null. The test should pin the exact message, with the JSON text "Value soon at expiration_time of type java.lang.String cannot be converted to long" after the prefix. A missing key still means the value never expires, and that path doesn't change.

In the removal path, the first `executor.n` result, the ABORT_TRANSACTION delete, is discarded. `toStorageExceptions(removeResult.a)` is called on the SKIP_ELEMENT step's result, but its return value is dropped. I'll keep the first result, concatenate both error arrays, and log every converted `StorageException`. I'll keep going rather than rethrow, because the value is expired either way and the declaration should still yield null. The tests should force each step to fail. A BEFORE DELETE trigger that raises an abort makes the delete fail. Dropping the table while the entry is cached exercises the path with the table gone. The test should assert exactly two `StorageException`s, while both declarations still return null.